In the forecast's combined adjustment editor, the initial reach outflow table shows each reach's estimated flow rounded for display. Applying the editor without touching that table must not turn the rounded figure into a stored final flow. If it did, the reach's final flow would silently freeze at a rounded value and stop following later changes to its estimate. Nothing currently pins this behaviour down, so it could regress unnoticed. We want it covered: an unedited apply leaves the reach with no adjusted value.

The risk sits in the initial reach outflow panel inside the combined dialog. It lists each reach whose routing uses a specified initial outflow and shows that reach's default value, the estimate, rounded. When Apply is pressed, the panel probably walks its rows and writes back whatever each cell holds. A careless write-back would store the rounded estimate as the adjusted value. The estimate then gets pinned, even though the user never chose a flow. I still need to look at how the panel decides whether a row was edited. I want Apply to store an adjusted value only when the user actually enters one.

I'm writing a test rather than touching production code. It sets up the smallest case that puts a row in the panel. A project basin gets Reach-1 switched to LagRoute with SPECIFIED_OUTFLOW as its initial variable. The reach is placed in a "Lower" zone of the "Reaches" zone configuration, and forecast Fc1 is created with that configuration as its data file. The reach model gets a flow gage and a default value of "12.3456". That value has enough decimals that any display rounding would differ from it, so a stored rounded value could not be mistaken for the original.

The test opens the combined editor through the dialog manager and waits until the outflow table has one row, so the panel has finished loading. It presses Apply and flushes the event thread. Then it asserts that the reach model's adjusted value has no value, printing the value if the check fails. Finally it closes the dialog without saving and checks that no errors were collected.